The shared static field that holds the timer tick interval is called menuSize, and its setters are setMenuSize in the base canvas and setMode in the power view screen. None of these names says what the value is: the current timer interval in milliseconds, also subtracted from the refresh countdown on every tick. Readers have to trace TimerManager calls to learn this. I want the field and both setters renamed so their names say they hold and set the tick interval. The screen's setter should also signal that it applies the value unconditionally. Behaviour must stay exactly as it is.

Right now BaseCanvas declares a static menuSize that starts at 80. resetState writes 80 back into it, and the constructor then overwrites it with Config.heartBeatMs. countdownRefresh subtracts it from countdown on each tick. setMenuSize does nothing while suspended; otherwise it stores the value and passes it to TimerManager.setInterval. PowerViewScreen has a private static setMode that does the same two writes but never checks suspended. Its doc comment already admits the value drives the timer interval. So the name menuSize is simply wrong, and setMode suggests a state switch, not a timer change.

I keep the two setters separate rather than folding the screen's one into the base setter. The difference matters. The base one is ignored while suspended, and restoreGameSize even clears suspended first because of that. The screen's one always applies, and it is called during transitions and in clearPage, where skipping the update would change behaviour. So I name the base setter for the tick interval and give the screen's one a name that says it forces the interval. That keeps the guarded-versus-unconditional distinction visible at every call site.

The rename has to reach every user. That means the field declaration, resetState, the constructor's instance write, countdownRefresh, the teardown path, restoreGameSize and its comment that names the setter, and all the setMode call sites in PowerViewScreen, including the one guarded by trialMode. Other subclasses or classes probably read menuSize too, and I still need to search for them. No values change, so a test should pin down behaviour rather than names. The interval should be 80 after resetState and heartBeatMs after construction. countdown should drop by the current interval on each tick. The base setter should still leave both the field and the timer untouched while suspended, and the screen's forced setter should still apply.